On the film detail screen, tapping "want to see" does not refresh the score card in the list. Its want-see state and count stay stale until the page reloads. The score-status update can also overwrite the wrong list item when index 1 holds something other than the score card. Separately, clicks on a long review (its body, its like button and its comment button) appear to report the statistics event twice. I want the score card to reflect the toggle right away, updates to touch only the score item, and one report per long-review click.

When score status arrives, the handler stores it in movieScoreStatus, copies wantSeeType, and replaces the list item at index 1 whenever items has more than 2 entries. The comment says showMovieDetail puts the score item there, but the size check alone does not prove it. If the header was built differently, some other item gets replaced. I'll also require that items.get(1) is a MovieScoreStatusBean. I prefer that to searching the list for the bean, because the existing contract is the fixed slot and I only want to stop wrong replacements.

The want-see toggle ends by setting the local wantSeeType, but nothing pushes that state back into the score card. So the adapter keeps showing the old state. When wantSeeTv exists, I'll write wantSeeType into movieScoreStatus. For counts of 10000 or less, I'll also rebuild allNetWantSeeShow from wantSeeCount. Above that, the server's formatted text is kept, since I can't reproduce its format. This probably assumes wantSeeCount is adjusted earlier in the toggle path, and I need to check that. I also need to check that movieScoreStatus cannot be null when wantSeeTv is set. I'll find the card with items.indexOf(movieScoreStatus) and call notifyItemChanged only if the index is 0 or more. That way a missing card triggers no refresh at a bad position.

In the three long-review handlers, each builds pageBean through trackLongReview and then calls StatisticsTracker.getInstance().track(pageBean). trackLongReview probably already reports the event, which gives the double count, and I should confirm that before dropping the explicit track calls. pageBean is still passed to the jump and login helpers, so those keep their payload.

Tests should cover several cases. A toggle should update the card's state, and its count text when the count is 10000 or less. A count above 10000 should leave the text unchanged. A non-score item at index 1 should survive a score-status update. Each long-review click should emit exactly one event.